In the chat dialog screen, incoming messages with attachments can end up drawn with the wrong row layout. The adapter decides each row's type by asking the delegates one after another, and the first one that says yes wins. So when two delegates would both accept the same message, the order of the checks decides what the user sees. Attachment messages from the other side should always get the attachment layout. Separators and the user's own messages and attachments should look the same as they do now. The row type each delegate reports must also stay the same for creating and binding rows.

In `ChatDialogAdapter.getItemViewType`, a `when` block asks the `isForViewType(list, position)` of each delegate but the unread separator in a fixed order. The first match decides the type. The order today is owner message, owner attachment, incoming message, incoming attachment, date separator, and then the unread separator as the fallback. `onCreateViewHolder` and `onBindViewHolder` map that integer back to a delegate by comparing it against the view type of each delegate but the unread separator, which is the fallback. So the order only matters in `getItemViewType`. In the other two methods, the types just have to be distinct.

The trouble is that `chatDialogAttachmentDelegate` is asked only after `chatDialogOwnerAttachmentDelegate` and `chatDialogMessageDelegate`. If an earlier predicate also accepts an incoming attachment, that row never reaches the attachment delegate. The most likely case is that the incoming-message delegate only checks that the sender is not the owner. The row then gets the text bubble layout. I'll confirm how the predicates overlap before I settle on this. My fix is to ask the attachment delegate right after the owner-message delegate, ahead of owner attachment and incoming message. The same rule, that the more specific predicate goes first, is probably why owner message already comes first.

One alternative is to tighten each `isForViewType` so the predicates can't overlap. That is cleaner in theory, but it spreads the fix across several delegate classes. Moving one branch keeps the fix local. The catch is that the attachment check now comes before owner attachment too. If `chatDialogAttachmentDelegate` doesn't reject the owner's own attachments, those would switch layout. I need to check that its predicate tests ownership. If it doesn't, it needs that check as well.

At the same time, the owner-attachment, incoming-message and unread-separator delegates are moving to exposing their view type as a Kotlin `viewType` property instead of a `getViewType()` method. Every place in this adapter that names those three has to follow: the branches in `getItemViewType`, the matching cases in `onCreateViewHolder` and `onBindViewHolder`, and the unread fallback. The other three delegates keep `getViewType()` for now, so their call sites stay as they are. The delegate classes themselves need a look to confirm the property names and values. If any value changes, holders created under one number would be bound under another.

A test should fill the list with one item of each kind: owner text, owner attachment, incoming text, incoming attachment, a date separator and an unread separator. It should then check that `getItemViewType` returns each delegate's own type at each position. The incoming-attachment position is the regression to pin. The owner-attachment position checks that the new order doesn't take owner rows away from their delegate. A second check should confirm that creating and binding a holder for each returned type goes to the same delegate that reported it.